The ad-response fetch action starts its coroutine by calling the kotlinx launch builder directly with explicit empty-context and default-start arguments. Its own comment talks about a "flag 3" default mask, so code and comment disagree. It should launch through the project's own BuildersKt helper with that mask, like the other launch sites.

Right now FetchAdResponseAction.invoke builds an AdResponseDialogKt$AdResponseDialog$5$1$1$1 block from fetchBlock, context and the flow. It hands that block to kotlinx.coroutines.BuildersKt.launch on this.scope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then returns UnitObject.INSTANCE. The comment above the call already says flag 3 selects the default context and start mode, but nothing passes a flag. The same direct pattern appears across many classes, for example ScrollToItemAction, TvAuthInteractor and BringIntoViewHandler, and they are all being moved together.

I will switch the import to unnamed.BuildersKt and call its launch with null for both context and start, the block, and a mask of 3. That way the comment matches the code. The mask and the nulls must go together: a null context or start without its mask bit would probably not be swapped for its default, so I keep 3 exactly. A few other sites reach a differently named helper, such as BuildersKt.A, CoroutineBuilders or CoroutineLauncher, and those names still need a look.

A test should pin down two things. First, invoking the action launches the block in the given scope and the flow later receives the fetched result. Second, invoke returns UnitObject.INSTANCE right away without waiting for the fetch.